The swipe anchor state class and the code around it are hard to read and maintain because nearly every type, field type and helper it touches has a short, meaningless name. It is unclear what the scroll state, the float and int holders, the range type, the orientation enum or the clamping helper actually are. I want these references to carry descriptive names, consistently across every file that uses them, including the comments that mention them. Behaviour, constructor arguments, byte kinds and saved-state format must stay exactly the same.

Today SwipeAnchorState holds a scroll state built from the orientation and a marker value, two float holders (anchorOffset and lastSize), an int holder for itemCount, a currentRange of a four-field range type, and a restingTime taken from a constant. Its static block builds DEFAULT_STYLE from a saver of kind 27 and a restorer of kind 20, wrapped in a composer lambda of kind 8 and then in an outer object of kind 28. updateAnchor computes the span as end minus start. It reacts only when range.a or range.b differ from currentRange, picks the target edges from d and b when the orientation is Vertical, and clamps anchorOffset into 0 to size through the helper h. All of this is expressed through names like i31, e31, f31, u91, v11, ap and fx1. I cannot tell what any of them is without chasing each one.

I want a pure rename. i31 becomes SnapshotMutableStateImpl, e31 SnapshotFloatState, f31 IntStateBox, u91 FloatRect, v11 LayoutOrientation, ap ModifierHelpers, fx1 EffectHelpers, xf1 MarkerBase and ws1 TextRangeConstants. The saver and restorer classes become ScrollPositionSaver and StateRestorers, and be0 and s1 become SaverOrErrorContext and ComposerLambdas. I am not restructuring anything. Changing the logic at the same time would make a wide rename impossible to review. The saver writes anchorOffset.h() and whether scrollState.getValue() equals Vertical as a list. The restorer reads those two values back into a new SwipeAnchorState. Their docs describe this as a text field's scroll position. That pairing and the byte kinds 27, 20, 8 and 28 must survive untouched.

Because these names are shared, the rename has to reach every user. ResumableLambda casts to ValuePair, NestedScrollScope, MutableInteractionSource, AnchoredDragState and related types. WorkoutEditorKt uses PackedColor, LinearGradientBrush, RestartScope and EditWorkoutScreenRestart, and FlowStateHelpers replaces oh1. Other files probably reference the same classes too. Each of them needs a look so that no stale name is left to break compilation. Comments also mention old names, such as the header's reference to ap.h and the notes about rp.q, aa1, i4 and yk, and those need updating so they stay accurate. Member names like h, i, a, b, c and d stay as they are. Renaming them would reach much further than this task.

A test should pin down that behaviour is unchanged. Saving a state and restoring it should give back the same anchor offset and orientation, for both Vertical and Horizontal. updateAnchor should still clamp anchorOffset into 0 to size. A range that differs from currentRange only in c or d should still skip the edge correction. DEFAULT_STYLE should still initialize without error.